Medicines with a one-word name, such as "Voltaren", are not recognised from a photo of their label. Selling by photo does not offer them, and a clear photo of their pack still asks to be retaken. Multi-word names like "Brufen 400 mg" do work.

In DrugLabelMatcher, both the main matching loop and matchesProduct take entry.name exactly as stored, in mixed case. The label's words come through the tokenizer, which upper-cases them, and entry.nameTokens come from the same tokenizer. So a word like "VOLTAREN" never equals the raw name "Voltaren". Multi-word names probably still match through their upper-cased tokens. A one-word name probably depends on the whole-name comparison, so it fails. I want the name in the same form the tokenizer produces. I could upper-case it at each use, but the matcher runs per entry for every label, and the two sites could drift apart. Instead I will give ProductEntry a labelName field, computed once with Locale.ROOT so the result does not depend on the device locale, and use it at both sites.

Other places that compare against entry.name probably need a look too. The tests should pin down the one-word case in both flows. Selling by photo of a "Voltaren" label must offer the stocked Voltaren. On the photo offer, a clear "Voltaren" label must be kept without asking and uploaded with auto_ok true. The existing Brufen match should keep passing.